The appearance sheet's theme-mode buttons and the pager options call the toggle button by a name that ComposeHelpers does not offer, so those screens cannot resolve it. They need that name to reach the existing toggle button, with an omitted modifier falling back to the plain Modifier.

ComposeHelpers already has the toggle button as the static `k(...)`. It takes checked, an onCheckedChange transform, a modifier, enabled, a ThreeKeyHolder of shapes, colors, a Function3 content, the composer, and the changed and defaults masks. The callers use a different name, and I don't want to rename `k`, because other call sites probably depend on it. Rewriting every caller would mean more churn. So I'll add a thin static wrapper with the same signature that forwards to `k`. That keeps one implementation.

The one thing the wrapper decides itself is the modifier. When bit 2 of `defaults` (value 4) is set, or the modifier is null, it passes `Modifier.Companion`. Otherwise it passes the caller's modifier unchanged. It forwards `defaults` untouched, so `k` still sees the same mask. The sheet builds its shapes as a subclass of ThreeKeyHolder, so ThreeKeyHolder must stop being final. A test should check three cases: a null modifier, and a non-null one with bit 2 set, each reach `k` as Modifier.Companion; and a non-null one without the bit reaches `k` as given.